The dependency-injection factories, SecretKeyFactory among them, refer to the factory interface, the provider type and the null check through short names like d.b.c_2, h.a.a_2 and d.b.f_2.e, whose meaning is unclear. They should use the standard Dagger and javax.inject types so the code reads clearly, matches the sibling factories and builds against the real library.

SecretKeyFactory implements d.b.c_2<String> and keeps an h.a.a_2<NativeSecrets>. Its get() calls provideSecretKey(clientProvider.get()), which asks BillingModule.INSTANCE.provideSecretKey for a String and passes the result to d.b.f_2.e before returning it. From how they are used, these names most likely mean a factory interface, a provider with get(), and a non-null check on a provides result. Their names say none of that, and they tie the class to types the rest of the project probably does not use.

I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified rather than imported, to match TokenFactory, ApiKeyFactory and the others changing with it. The get, create and provideSecretKey signatures and their flow stay the same, except for the provider type. If the module returns null, the new check throws. The old call probably did the same, but I should confirm that. Code that calls create or the constructor must now pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that get() returns the module's value for a stub NativeSecrets, and that a null from the module fails instead of passing through.